When the server answers an in-warehouse or revoke request with code "200" but no data, the scan flow in ScanDirectEnterModel (and ScanningWarehousingModel) fails instead of treating it as success. A successful reply without a payload should still reach the success path, because the operation did succeed.

Right now both map functions in ScanDirectEnterModel return the data field (baseResultBean.data and r.data) unchanged when the code is "200". The comment even says the data is passed on when it is null. That is the bug: the RxJava map operator may not emit null. A successful reply with an empty data field therefore turns into an error downstream, and the user gets a failure for an operation the server accepted. The other branches stay as they are. The revoke path still throws ExecuteException(120107) for "ant-station_120_B_107", and other codes still throw with the server message.

I'll substitute an empty InWarehouseBatchBean when data is null. I could filter the null out or wrap it in an Optional, but either would change the stream type and every subscriber that reads the bean, so an empty bean is less intrusive. Subscribers that read fields of the bean probably need a look to confirm they cope with default values. ScanningWarehousingModel has the same two mappings, so it gets the same fix. A test should send "200" with null data and expect a non-null empty bean on the success path, and should check that non-200 codes still map to the same exceptions.